The order template manager does not compile. It imports the Realm results type from a package that does not resolve. It also builds its status-update callbacks, the upload task and the two "refresh from server" tasks using class names that do not match the classes that exist. Those refresh tasks take the store key and the template key in a particular order. The manager should build again, and its save, upload and refresh flows should call the right helpers with keys in the right order.

Right now OrderTemplateManager imports RealmResults from app.realm.proxy, a package with an unclear name. Many other Kotlin and Java files in the project are moving to io.realm.RealmResults. StoreManager is also moving from the short forms h0 and v_2 to RealmResults and Realm. This file has to follow, or it won't compile against the real Realm API.

The other references have the same kind of problem. updateAllOrderTemplateStatus passes UpdateAllOrderTemplateStatusSuccess and UpdateAllOrderTemplateStatusFailure to addExclusiveOperation. upload wraps an UploadOrderTemplateSubscriber, and the two server refresh functions wrap UpdateOrderTemplateFromServerSubscriber and UpdateOrderTemplateItemsFromServerSubscriber. I'll point each one at the class the project actually defines: the status-update callback and closure, UploadOrderTemplate, OrderTemplateFromServerSubscriber and UpdateOrderTemplateItemsFromServer. UpdateOrderTemplateItemsFromServer is now a real SingleOnSubscribe<String>, so Single.create accepts it directly. I won't add aliases or wrapper classes under the old names, because that would leave two names for one thing.

The part that needs care is argument order. UpdateOrderTemplateItemsFromServer is declared as (contextKey, orderTemplateKey), but the current call passes (orderTemplateKey, storeKey). Both are Strings, so a swap compiles without complaint and only goes wrong at run time, when the wrong key is sent to the service and the wrong value is emitted. I'll pass storeKey first in both refresh calls. OrderTemplateFromServerSubscriber probably takes the same order, but I still need to check its constructor. The closure still receives updateOperation together with completion.

A test should check that updateOrderTemplateItemsFromServer uses storeKey as the context and emits the template key.